When a launched activity returns successfully with button tag 4 (报料), the home screen opens the wrong page instead of the 报料 section. Users who come back through that button should land on the 报料 page, just as tags 2 and 3 already land on their sections.

In onActivityResult, when resultCode is RESULT_OK, the code reads the "activitysInfoKEY" extra with a default of -1 and switches on it. Tag 2 calls onArticleSelected(10), tag 3 calls onArticleSelected(11), and tag 4 calls onArticleSelected(13). Page index 12 is probably the 報料 entry, so 13 is off by one and opens a different section. The fix is to pass 12 for tag 4 and to update the comment above the switch, which currently documents 13. I am keeping the existing switch and not remapping tags some other way. Tags 2 and 3 still work, and any other tag, including the -1 default, still does nothing.

The index-to-page mapping probably lives in the left menu fragment's page list, so I should check there that index 12 really is 报料. A test should open the home screen, send RESULT_OK with tag 4, and wait until the top_title_center title reads "报料".